The tag classes pass bare numbers such as 1, 4, 5, 8 and 9 to Utils.setPropertyGeneric to choose how each attribute string is converted. A reader cannot tell which number means boolean, short, integer, double or string without looking up Utils. I want each call, and the comments that mention these kinds, to state the conversion kind by name, with no change in behaviour.

In RadarTag, setProperties hands FillArea and ShowLines to Utils.setPropertyGeneric with the literal 1, and the class comment repeats "type code 1". The other tags do the same. PolarTag, PieTag and DataValueTag use 4, 5 and 8, and LinkTag uses 9 for Target and Url. The comments in those files say the attributes differ by kind, and where they describe the kinds they do so only by their numbers. Going by how the attributes are used, 1 is boolean, 4 is short, 5 is integer, 8 is double and 9 is string. I want those values exposed as named constants on Utils (BOOLEAN, SHORT, INTEGER, DOUBLE, STRING). I am not switching to an enum because setPropertyGeneric takes an int, and keeping int constants leaves its signature and every caller's behaviour as they are.

Each constant has to hold exactly the value it replaces. If one is off, an attribute is converted silently as the wrong type. Every tag class gets the same treatment, including the ones not yet reviewed, and comments that quote numeric codes must be reworded to use the names. A test should check that each constant equals its old literal and that a boolean attribute such as FillArea still ends up on the component as a Boolean.